When a user starts re-editing one of their earlier messages in a chat, the chat window does not bring that message into view. Instead it treats the re-edit as if it were restoring a draft, and that can touch the input field. What we want is this: entering re-edit for a specific message scrolls the message list so that message is visible, and the input field keeps its current contents. If no message is attached to the re-edit state, the list should go to the bottom. Users need to see the message they are rewriting, and their field should not be altered unexpectedly.

Today handleReEditState in ChatKeyboardEventHandler reads the ReEditInfo from the input state's extras and takes its messageId, falling back to an empty string. It then passes that id to handleDraftContent. So re-editing goes through the draft path keyed by a message id. As a result the list never moves toward the edited message. The draft handling may also change the edit text, which is not what re-editing should do here.

The fix is to stop routing re-edit through the draft logic. If the id is present, I call scrollToMessageById with it. If the id is empty, because there is no ReEditInfo or no messageId, I call scrollToBottom. That keeps a sensible place for the list to land when the state carries no target. The handler already has both scroll helpers, so reusing them is simpler than teaching handleDraftContent about re-edit. It also keeps draft restoration separate from navigation. Whatever eventually fills the field for a re-edit probably belongs elsewhere, and I'll check that nothing else depended on handleDraftContent being called from here.

There are edge cases to keep in mind. An id for a message that is not loaded in the adapter depends on how scrollToMessageById copes with it, and that still needs a look. An empty id must not try to scroll to a nonexistent message, which the explicit branch avoids.

The test goes in ChatKeyboardJobTest next to the existing keyboard scrolling test. It stubs MGET_CHATS so chat 7 is a group the user belongs to, and it stubs GET_CHAT_MESSAGES to return twenty text messages, m1 through m20. It launches ChatWindowActivity and waits until the last visible position is 19, so the list starts at the bottom. It then builds a ChatWindowKeyboardEventHandler from the list's parent MessageListAnimationContainer, the message list, the input keyboard and the func keyboard. It feeds handleInputStateChange an InputState of kind 4 labelled "re-edit", with ReEditInfo("m2") in its extras. The test should pin two things down. The first visible position must reach 1 or less, so m2 at index 1 is on screen. The panel's edit text must still be empty, so the field was left alone.